The song list adapter's view holder is named HolidayHolder, a misleading leftover that has nothing to do with what it holds: a row showing a song's title, artist, duration and a circular image. Anyone reading or extending the adapter has to stop and work out what a "holiday" is. The holder should have a name that describes a song row, and the adapter's behaviour should stay exactly as it is.

SongAdapter extends RecyclerView.Adapter with its inner HolidayHolder class as the type parameter. onCreateViewHolder inflates R.layout.recyview_design and wraps the view in a HolidayHolder. onBindViewHolder takes a HolidayHolder, calls setdata(position) and attaches a click listener. The holder looks up tvSongDuration, tvSongArtist and the other song views. Nothing in the class connects to holidays, so the name only misleads. I'll rename it to SongHolder, to match the adapter and the data it binds.

This is a pure rename. The generic argument on the class declaration, the return type and construction in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor all have to change together, or the class won't compile. I'm leaving the field names, the setdata method and the layout id alone. They have their own oddities, but renaming them here would widen the change. The holder is package-private and inner, so outside references are unlikely. Still, I should search the project for HolidayHolder in case another class in the same package refers to SongAdapter.HolidayHolder. Behaviour doesn't change, so there's no new behaviour to test. A clean build, plus a check that the list still shows songs and responds to clicks, is enough.